The AvoidTest class has its own private helper that runs a service the app started. The new roadmap-menu tests need the same step: after the user taps "avoid this line" or "avoid this stop", the test has to run the service the app started and wait until it stops itself, before the next search. Copying the helper into each test class would let the copies drift apart. The step should live in one shared place that every Robolectric route test can call, and AvoidTest should keep behaving exactly as it does now.

Today AvoidTest has a private runService(app, service). It reads the app's next started service intent through shadowOf(app.app) and asserts that the component class name matches the expected service. It then builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and waits through app.waitFor until shadowOf(running).isStoppedBySelf is true. The wait matters because the service saves off the main thread, and the next search must not start before the avoid item is stored. The new RouteMenusTest imports AddAvoidLineService and AddAvoidStopService and avoids a line and a stop from a roadmap step's menu, so it needs the same sequence.

AppDriver already owns the other shared steps, such as launch, openRoute, results and waitFor, and it holds app, so runService fits there as a member function, runService(service). Callers become app.runService(AddAvoidLineService::class.java). A top-level extension function would also work, but keeping everything on the driver keeps the test vocabulary in one place. Inside AppDriver I use the fully qualified org.junit.Assert.assertEquals rather than adding an import, which matches how fail is the only Assert member imported there. The same file also gains openRoadMap, passTime and tapMenu for the menu tests.

In AvoidTest, the Intent, Robolectric and shadowOf imports go away along with the helper. assertEquals probably stays because the test bodies still use it, and I need to check that before removing anything else. One edge case: nextStartedService consumes the intent, so each call to runService must match exactly one service the app started, in order. A test that starts two services has to call runService twice, in the same order. The existing AvoidTest cases should pass unchanged and pin down that the move kept the behaviour. The new tests then use the shared helper on the menu path.